The stub server answers failed PK calls with machine codes such as RESTART_CLOSED, NO_PERMISSION, PROP_USED and NOT_PUNISHING in the errorcode field. The app shows this field to the user, so people see raw constants instead of an explanation. Failed PK actions, and related errors like a missing user, should return readable Chinese messages the app can show as-is.

Right now the stub server's PK endpoints put short constant codes in errorcode. That covers cancelpkrestart after a restart has already gone through, and usepkpunishprop when the caller is not allowed, when the prop was already chosen, or after endpkpunish has ended the punishment phase. On success the field is "ok". The API layer does the same: checkRelation on an unknown user returns a result whose error is an ActionException with the message USER_NOT_EXIST. Clients can only show these constants to the user, or map each one to text themselves. I'd rather the server send the final wording than keep a code-to-text table in every client.

So every failure path should carry a Chinese sentence instead. Where context helps, it goes in the text, such as the user id in "用户不存在：99999". Success stays "ok", so checks on errorcode for success still work. The cost is that anything matching the old constants will break. Other callers of these endpoints probably need a look. In StubServerTest I want the exact strings pinned for each path: the restart-closed cancel, the wrong user, the repeat use, and use after endpkpunish. That way the wording can't drift without someone noticing. The ApiLayerTest check on the missing-user message changes the same way.